The group list's click and action-mode handlers are hard to follow because of their names. The listener callbacks onItemClick, onActionItemClicked and onCreateActionMode don't say what they do. onCreateActionMode, for example, actually clears and fills the menu and sets the title for the current selection. GroupItem's payload is a vague `data` field. The fragment's multiChoiceMode, selectedKey and onRestoreStatusClicked hide their purpose too. I'd like these parts to read by intent, consistently across every listener implementer, with click, menu and selection behaviour left exactly as it is.

Today this callbacks class implements ChannelPostActionListener through three methods. onItemClick casts the item to GroupItem and switches on GroupSwitchMaps.itemType. A restoring group then either shows a toast or calls GroupsFragment.onRestoreStatusClicked, depending on its status. A joined group opens GroupLobbyActivity with the "groupUri" extra. onActionItemClicked handles leave-group and the other menu ids for the first selected item. onCreateActionMode clears and configures the menu, sets the title through fragment.multiChoiceMode, stores groupItem.data.getKey() in fragment.selectedKey, and notifies the adapter.

The trouble is naming, not behaviour. onCreateActionMode sounds like a lifecycle hook, but it really prepares the menu for the current selection and can run repeatedly; that is why it clears the menu first. onRestoreStatusClicked names the trigger, not what it does, which is to show a restore-status dialog. `data` on GroupItem says nothing about holding either a RestoringGroup or a GroupInfo. selectedKey doesn't say it is a group id.

I am renaming the interface methods to onItemClicked, onMenuItemClicked and onPrepareMenu. Because ChannelPostActionListener changes, every implementer has to follow in the same step. MyChannelsFragment and InvitesActivity are among them, and InvitesActivity's getItemTitle becomes getItemKey. I still need to check the remaining implementers before building. On the group side:
- GroupItem's payload field becomes `group`.
- The fragment exposes selectionHelper, selectedGroupId and showGroupRestoreStatusDialog.
- The selected id comes from groupItem.getId() instead of reaching into the payload for getKey().

I considered leaving the interface alone and renaming only the group classes, with adapter shims. That would keep two vocabularies alive, and since the interface is the shared contract, renaming it once is cleaner.

The point that needs the most care is the selection highlight. GroupListItemAdapter shows the selection border only while action mode is active and the item's id equals selectedGroupId. Its getItemKey returns GroupItem.getId(). So the value stored in onPrepareMenu and the value the adapter compares must come from the same method. Using getId() on both sides keeps them in step. I should still confirm that getId() yields what data.getKey() used to for both item types; it probably delegates to the wrapped group. If it doesn't, any code that persisted or compared the old key elsewhere would quietly stop matching.

The existing edge cases stay as they are:
- type is used one-based, so a type below 1 still throws ArrayIndexOutOfBoundsException.
- A restoring group whose status is null still ignores the click.
- An empty selection makes the menu callbacks do nothing.
- Status cases 4 and 5 both go to the same dialog.
- Restoring groups still hide actionmode_view_profile when the menu has it.
- The toasts keep their strings and arguments.

A test should pin down the routing:
- Clicking a GroupInfo item starts GroupLobbyActivity with the group's uri under "groupUri".
- Restoring items in the dialog states call showGroupRestoreStatusDialog.
- The other states show the expected toasts.
- onPrepareMenu sets the title to the first item's name.
- onPrepareMenu sets selectedGroupId to that item's getId(), and the adapter then draws the border on exactly that row.
- With an empty selection, neither menu callback changes anything.